The configuration-change layout code in the playlist details screen sets constraint anchors and percentage sizes through single-letter fields on ConstraintLayout layout params, such as i, j, v, W and I. Nobody can tell from reading it which edge is tied to what, so the landscape and portrait arrangements of the video, details, info and heart-rate frames are hard to review or change safely. The code should also build against the ConstraintLayout library's public API. The wanted result is the same on-screen layout in both orientations, written so that each assignment plainly says which constraint it sets.

The orientation handler rearranges several frames by editing their ConstraintLayout.LayoutParams directly: the video area (layout), detailsLayout, infoLayout, hrLayout and actionLayout. In landscape it pins the video to the parent top. It puts details along the parent end at a quarter of the height. It fills the header or the parent with the info frame when heart-rate full-screen or automatic mode applies, stretches hrLayout to full height, and sets the action area to 0.2 of the height. Portrait undoes all of that. It ties things to header_frame, description_web or description, timer_frame and toolbar, restores headerHeight, and uses 0.1 for the action area. The logic itself looks right, but every field is written as a bare letter, and that is the whole problem.

The names are unclear, and they are probably not what the published library's LayoutParams exposes, so the code ties itself to something other than the documented API. The fix is to use the library's named public fields, nothing more. Working from what each value means, i is topToTop, j is topToBottom, s is startToEnd, t is startToStart, u is endToStart, v is endToEnd and l is bottomToBottom. V and W are matchConstraintPercentWidth and matchConstraintPercentHeight, and I is dimensionRatio. The values confirm the mapping. Percent width and height take fractions like 0.45f and 0.25f, dimensionRatio takes "3:2" or "", and the anchors take view ids, PARENT_ID or UNSET.

I could instead rebuild these arrangements with a ConstraintSet, clone and applyTo, which the use of ConstraintSet constants already hints at. That would change how and when the layout is applied and mean rewriting every branch, with more risk of changing behaviour. Renaming in place keeps every assignment and its order exactly as it is, so the result on screen cannot shift. I keep the ConstraintSet.UNSET and ConstraintSet.PARENT_ID constants as they are. They carry the same -1 and 0 values that LayoutParams expects.

A few spots need care. The line that sets hrLayout.height to ConstraintSet.PARENT_ID is deliberate. It gives a zero height, which means match-constraint, and portrait sets headerHeight back. That line and its comment stay unchanged. The percentage comment about landscape durations being 80% of portrait ones also stays. Each branch sets a different subset of fields, so the renaming has to be exact for each one. The final else branch in landscape, for example, only touches startToEnd, topToBottom, the two percentages and endToEnd. Mixing up topToTop and topToBottom, or startToEnd and endToStart, would compile but misplace a frame.

The same single-letter pattern shows up in other places that edit ConstraintLayout params. These include the partner preferences adapter in Kotlin, the livestreams fragment, where x also turns out to be goneTopMargin, the basic edit list adapter, where T is matchConstraintMaxWidth, the chat chooser dialog and the gym locations fragment, where z is goneBottomMargin. Those get the same renaming so the project builds consistently. The comment in the edit list adapter that names the field T also needs rewording.

For verification, a test should rotate the playlist details screen in each mode: plain, heart-rate full-screen, full-screen extra with a livestream, and automatic. It should then check the resulting params. In landscape, detailsLayout should have topToTop and endToEnd at the parent and a percent height of 0.25. In portrait, hrLayout should have topToBottom set to toolbar and its height equal to headerHeight. The info frame's dimensionRatio should be "3:2" only in the portrait default branch. Those values should match what the screen produced before the renaming.